Sharing from the new-user free list currently hands a plain-text message to the system share sheet. The app already uses a WeChat share flow elsewhere. The free-list share button should send the share to WeChat through that flow, matching the other share entries, and confirm it with a success toast.

Right now, tapping item_share on a list row, once signed in, starts an ACTION_SEND intent. Its EXTRA_TEXT is the poster path "share/newfree_13800000000.png", and the test picks it up with getNextStartedActivity. The same pattern was used across the app: gift, zero, family and member shares all built system intents. They have moved to the Umeng share API aimed at WEIXIN, and I want this screen to behave the same way. I still need to look at the newfree list adapter that wires item_share and switch it to the UMShareAPI path.

For the test, I stop waiting on a started activity. I wait for the "分享成功" toast instead, then check what UMShareAPI last recorded. The platform should be WEIXIN, the title and content empty, and the media the poster path "share/newfree_13800000000.png". The empty strings matter: this share carries only the image, with no title or text. The test has to pin that down so the image path doesn't slip into the wrong slot.